ChangelogScreen keeps single-use local variables. While drawing each release-note entry it stores the wrapped lines in a temporary list, and while measuring height it stores the wrapped line count in a temporary. These add noise and keep a java.util.List import alive for no reason. The screen should read more directly while rendering and measuring exactly as it does today.

Right now the render loop calls ManagementTheme.wrap on "• " plus the translated value, assigns the result to a List<String> called lines, and then iterates over it. The height calculation calls the same wrap and stores .size() in an int size, then adds size times (field_2000 + 3) plus 2. Each temporary is used exactly once, so I can inline the call into the for-each and into the height expression. Once lines is gone, nothing else in the file seems to need java.util.List, so that import goes too, though I should check before deleting it. I am making the same kind of single-use inlining in several other files.

Behaviour must not change. The text to wrap, the width, the per-line advance of field_2000 + 3, and the trailing + 2 per entry stay the same, and wrap is still called once per key in each pass. So drawn y positions and measured height stay in agreement. A test should check that the computed content height and the rendered line positions for a given set of release notes are identical before and after.